Several test classes each start their own local copy of the tag server in a setup method. Each one points the code at it through the `ace.server` system property, then stops it and clears the property in a teardown method. These setup and teardown bodies are copied word for word across the sync test and the UI tab and page tests. If one copy drifts, or a new test forgets the cleanup, the server or the property can leak into later tests. I want the start and stop of the server shared in one place that every such test reuses.

Today ModuleSyncTest keeps a `lateinit var server: TagServer`. In its `@Before` it builds `TagServer(0)` and sets `ace.server` to `server.base()`. In an `@After` it calls `server.stop()` and clears the property. AboutPagesTest, OtherPageTest, TagsTabTest, TagServerClientTest and HomeTabTest repeat the same pattern. The only need is removing that duplication and making the teardown hard to forget.

I'll use a JUnit `ExternalResource` rule in the `com.vallenix.hongguo` test package. Its `before` starts the server and sets the property, and its `after` stops it and clears the property. Each test declares it with `@get:Rule`. A base class would also work, but these classes already differ in setup and config qualifiers, and a rule composes without forcing an inheritance chain. Tests that call the server directly keep `server` as a getter over the rule's field, so their bodies don't change. TagsTabTest and HomeTabTest seem to reach it only through `ace.server`, so they just hold the rule, with a comment saying so.

Rules wrap the `@Before` and `@After` methods, so the property is set before each test's own setup runs and cleared only after its own teardown. That matters in HomeTabTest. Its `@After` still calls `XposedServiceHelper.died()`, so that method stays and only the server lines leave it. Elsewhere the `@After` methods and the `org.junit.After` imports go away entirely. I'll confirm the existing assertions in these classes still pass unchanged. That shows the rule behaves exactly as the inline setup did.